When GNSS is lost inside a tunnel and the vehicle then drives out, the location request should be restarted with engnssresetup set to 1, so fixes come back without waiting. Unless a full reset is configured, this should happen quietly, with nothing reported to the host. No test holds this today.

The GNSS-loss monitor already writes a loss record under 110133 once a tunnel match stops the fixes. The existing tests only count those records. The step that matters to users comes after that: on the exit from the tunnel, a request-level restart should happen, meaning a remove and then a fresh request. That restart should show up in the 110143 system-GPS log. I want a test that drives the whole path through the SDK harness: start with engnssresetup set to 1, give a LocationMatch with linkType 2, wait for a fresh loss record, then give a plain LocationMatch and let 60 seconds pass.

To make the check exact, I clear 110133 before waiting, so an older record can't satisfy the wait. I also note how many 110143 entries exist before the exit, then check that the next two start with "system gps remove:" and then "system gps request:". That pins both that the restart happens and the order it happens in. The test also asserts that run.reports is empty, so this soft restart never reaches the host. I set DataReporter.statusCode to 5 for this run. Its exact meaning in this path still needs a look. The full-reset case is named as the exception here, but this test does not cover it. It probably deserves its own test.